Across the Robolectric screen tests, every wait for a list to fill is written out by hand against the RecyclerView's adapter. Some checks guard against a missing adapter and some don't. Where the adapter is attached only after data arrives, an unguarded wait can throw a NullPointerException inside the polling instead of simply waiting, which makes tests flaky or misleading. I want one consistent, null-tolerant way to ask "how many rows does this list have" in all the test classes, including LiveTest, so that every wait behaves the same whether or not the adapter exists yet.

In LiveTest, the waits on the one-day live list, the banner strip and similar lists call lives.getAdapter().getItemCount() or strip.getAdapter().getItemCount() directly. Other waits in the same file, on the purchased-courses and offline-training lists, first check rows.getAdapter() != null. The same split runs through the other test classes. PersonScreensTest, BuyingTest's coin tabs and one of NewsTest's waits dereference the adapter bare, while SalesTest, AmbassadorTest and the per-class row helpers guard it. An unguarded lambda passed to waitFor throws if the screen has not attached an adapter yet. Whether that aborts the wait or gets retried depends on waitFor's handling, which I still need to check. Either way, the intent is "wait until the list has N rows," and a missing adapter should just count as zero rows.

Rather than patching each unguarded site with another null check, I'll add a single rows(RecyclerView) helper on the shared AppTest base. It returns the adapter's item count, or zero when there is no adapter. Every test class already extends AppTest and calls waitFor and other helpers unqualified, so a protected static there is reachable everywhere without imports. Then I'll replace each getAdapter() != null && getItemCount() pattern and each bare getItemCount() with rows(list) compared the same way as before. Equalities stay equalities (== 4, == 1, == 3) and the row-position checks keep their strict > position. Any extra condition stays intact, such as findViewHolderForAdapterPosition(0) != null or a title check.

Treating "no adapter" as zero is right for both comparison shapes. A wait for == N or > position with N at least 1 keeps polling until the adapter appears. Nothing here waits for zero rows, where a missing adapter would satisfy the check too early. GridView waits, such as the unsigned-manager grid in SalesTest, use getCount on a ListAdapter rather than a RecyclerView, so they stay as they are. The assertions that cast getAdapter() to BaseQuickAdapter after the wait run only once the count has matched, so the adapter exists by then and they can stay.

All the other test classes and their private row helpers need the same substitution so the pattern is uniform. For verification, the existing tests should pass unchanged in meaning. The earlier unguarded waits should no longer be able to fail on a null adapter. Also, rows() itself should return zero for a RecyclerView with no adapter set.